When a transfer request fails, the Crashlytics report carries more than it needs: the request parameters are attached to the URL, and a parse failure sends the whole raw server reply. These can include customer and transaction details, which should not end up in crash reports. Reports should still show which call failed and what kind of failure happened, without any request or response content. The same applies to the other request managers.

Right now sendRequest stores URL.toString() + params.toString() in lastRequest, and two Crashlytics paths use it. In onErrorResponse it is put in front of error.toString(). In onResponse's catch block it is put in front of responseStr. So every report can hold the form parameters, and a malformed or unexpected reply also sends its full body. What I want from a report is only where the failure happened and what type of failure it was. I'll set lastRequest to the URL alone and record e.getClass().getName() in the catch block. I'm deliberately not using e.getMessage() or e.toString(): parsing exceptions probably quote part of the input text, which would bring back the content I'm trying to remove. The debug Log.e that prints URL plus params stays, because it only runs when AppConfig.featureEnabled is set and goes to logcat, not to Crashlytics. The onErrorResponse call needs no edit of its own, since it picks up the shorter lastRequest automatically.

ValidateRequestManager, DmrResendRequest, RechargeRequestManager, OtpRequestManager and the session-request class all use the same pattern, so each needs the same two edits. Their header and field comments that say "URL plus parameters" need updating too, and any other request classes probably deserve a look as well. A test should send a request with known params, then trigger both a malformed reply and an HTTP error. It should check that the recorded exception message starts with the bare URL, names the exception class, and contains neither the param values nor the reply body.